The app's theme restart lambda and similar callbacks implement an unclear local two-argument interface with a method named k instead of Kotlin's standard two-argument function type. Compose and coroutine code expect the standard type, so these callbacks should be usable wherever a standard two-argument function is expected.

AppThemeRestartLambda holds the caller's flags and theme value. Its k method casts the first argument to Composer, or-s the stored flags with 1, passes them through RecomposeScopeImplKt.updateChangedFlags and calls AppTheme again. The logic is fine, but the class implements Q1.e_2, whose meaning is unclear. The Compose runtime probably hands a restart block to the recompose scope as a kotlin.jvm.functions.Function2 and calls invoke on it. If so, a class that only offers k cannot serve as that block without some adapter.

I am implementing Function2 directly and renaming k to invoke, leaving the body alone. I use the raw type here, as ThemeContent and WeekdayChipContent do. The SuspendLambda tasks take Function2<Object, Object, Object>. All implementers of e_2 have to switch together, and every place that calls .k has to call .invoke instead. I still need to check whether e_2 has any users left before I delete it. A test should show that recomposing AppTheme calls it again with the same theme and updated flags.